Reverse-complementing a read, a gapped/chromatogram sequence or a contig leaves its auto-trim marks in the wrong place. On a six-base read with marks at 1 and 3, the marks should land at 2 and 4 afterwards, so the trimmed part still covers the same bases, now reverse-complemented. Instead both marks drift: one is off by one and the other is computed from an already-changed value. Trim, clear-trim and export actions then act on the wrong region. Mirroring must be exact for all three kinds of sequence, and undo must restore the original marks.

The three reverse-complement paths share one mirroring block. First, if the left border is set, it sets the right border to `length - getLeftBorder()`. Then, if the right border is set, it sets the left border to `length - getRightBorder() - 1`. There are two faults here. The right-border formula lacks the `- 1`, so it is off by one for an inclusive index. Worse, the second step calls `getRightBorder()` after the first step has already overwritten it. So the new left border comes from the new right border and collapses to roughly the old left border minus one. With `AACGTG`, left 1 and right 3, this gives right 5 and left 0 instead of 2 and 4. The guard on the second step also tests the overwritten value, not the original one.

I'll read both borders into locals before touching either. Each new border then comes from the opposite original one with the same inclusive formula, `length - x - 1`, and each `!= -1` check tests the original value. I prefer this to reordering the two setters. Reordering would still leave one read depending on the other write, and any listener or clamping inside the setters could disturb a later getter. The fix goes into the `Sequence3`, gapped-sequence and contig variants alike. The contig variant uses `newLength` from `bases.length`, and the other two use `getLength()`; that difference stays. The case where only one border is set seems worth a separate look, since the other border is then left as it was.

A test should reverse-complement `AACGTG` with qualities 1..6 and borders 1 and 3. It should check that the bases are `CACGTT`, the qualities are reversed, the borders are 2 and 4, and the trimmed characters are `CGT`. After undo, the bases and the borders 1 and 3 should come back. A chromatogram case can check that the traces and peak positions are mirrored.